When several video cells are on screen, the play icon that auto-play hides or shows is often the wrong one. It should be the icon of the cell actually chosen for playback, so the right cell updates and others keep their icon.

In the loop over batch cells, each candidate looks up its "3dview_play_icon" widget. As soon as that widget is found, the plugin writes it to the field AutoPlayVideoPlugin.this.coverView, before the visibility checks. These checks are rect.bottom above 0, the two 0.3-of-height tests against topOffset and bottomOffset, and being closer to targetY than the current distance. So the field ends up holding the icon of the last cell that had one, not the icon of rltView. Any later hide or show of coverView then acts on the wrong cell.

The fix is to keep the local coverCandidate for the lookup. The field is set only in the branch where rltView = viewCandidate, so the icon and the chosen view always update together. One edge case still needs a look. If the winning cell has no icon, coverCandidate may be null, or may be stale from a prior iteration, depending on where it is declared. I should check its scope so it resets per cell. A test should put two video cells on screen and check that coverView belongs to the cell that is chosen to play.